The circular progress drawable we use as a Fresco progress bar has two problems. When its bounds don't start at the origin, the ring is drawn off-centre, and can even land outside the drawable. Fading it via setAlpha (as Fresco does during image fade-in) has no effect, because the ring and progress arc are always drawn at full opacity. The ring should sit centred in its bounds and respect the alpha it's given.

Today drawBar computes centreX and centreY as half the width and half the height of getBounds(), ignoring bounds.left and bounds.top. That works only when the drawable's rect starts at 0,0. Fresco places the progress bar inside a larger layout, so its bounds often have a non-zero origin and the circle drifts toward the top-left. The fix is to add bounds.left and bounds.top to the half-extents. The oval for the arc is built from centreX and centreY, so it moves correctly with them. The alpha problem comes from ordering. setAlpha calls mPaint.setAlpha, but drawBar then calls mPaint.setColor with roundColor and roundProgressColor, and setColor replaces the paint's alpha with the colour's own alpha. So any alpha set earlier is lost.

I'll store the incoming alpha in a field that starts at 255, meaning opaque. Before each setColor I'll scale the colour's alpha with DrawableUtils.multiplyColorAlpha (I still need to confirm that helper is imported and reachable from this file). The alternative is calling mPaint.setAlpha after each setColor, but that would overwrite any alpha already in the colour. The default roundColor is a transparent resource, which probably relies on its own alpha channel, so multiplying keeps it transparent. getOpacity and setColorFilter look unaffected, but I should check them. A test should draw with offset bounds and check the circle is centred, and should draw at alpha 0 and 128 and check the paint's colour alpha is scaled.